The Google on/off switch on the ratings and reviews screen sends an unlink request whenever the saved Google status is anything other than "0", including the empty value it starts with. Tapping it should link unless the saved status is actually "1".

Today the `googleOnoff` click handler checks `googlestatsus.equals("0")` and only then calls `socialrating("1")` to link. The `googlestatsus==null` branch comes after it, but `equals` would already have thrown on null, so that branch never runs. Any other value falls through to what is probably the unlink call with "0". `googlestatsus` starts as "" and holds whatever "google" value `provider_profile_steps` last returned. So a user who has never linked, or whose status came back empty or unexpected, sends an unlink when they tap to turn the switch on.

I am flipping the test so that only a confirmed "1" unlinks. `!"1".equals(googlestatsus)` sends "1" for "0", "", null and anything else, and it cannot throw on null. Testing for "1" is the right choice because it is the only state that means linked. Adding more values next to "0" would still miss new ones. The null branch stays but can no longer be reached, and I update the comments on the field and the handler to match. Tests should check that "1" leads to `socialrating("0")`, and that "0", "", null and an unknown string lead to `socialrating("1")` without crashing.